The tests carry their own copies of logic that Board already has. FansTest reimplements the "123m45s7z" hand notation parser, and JobsTest reimplements the per-rank tile count. If Board's behaviour changes, these copies can drift apart silently. The tests should use Board's own logic so they check what the game actually does.

FansTest.tiles walks the string, collects the digits before each suit letter from "mspz", packs each as suit << 4 | digit into an int array, and trims it with Arrays.copyOf. Board already has a parse(String, byte[]) that does the same thing into bytes and returns the count. It is private, though, so the test could not reach it. JobsTest has the same problem with count(long, int), which duplicates Board's private count.

I'll drop both private modifiers to package-private, so the tests in the same package can call them without adding any public API. Then tiles becomes a byte buffer sized to text.length(), which is an upper bound since each tile takes at least one character. It takes an int array of the length parse returns and widens each byte into it. The codes stay at or under 63 (the tests index arrays of size 64 by code), so the widening never goes negative. JobsTest's local count goes away, and both its callers use Board.count. The existing fan and job tests then pin down that Board.parse reads the notation the tests already depend on.